The map from download URLs to their listeners in PhotoStorage is a plain HashMap. Downloads start, finish and get cancelled from different threads, which can corrupt it or lose entries. That breaks cancelling a download. The map should stay consistent under concurrent use.

In PhotoStorage, `downloadList` maps each URL to its `Downloader.DownloadListener` so a download can be cancelled. A second download of the same URL replaces the entry. The field is a bare `HashMap`. Downloads are probably started from Unity's calling thread, while listener callbacks that remove entries probably arrive on downloader or HTTP threads. Unsynchronized puts and removes on a `HashMap` can lose updates or leave it in a bad state. FileStorage has the same field and the same exposure, so I'm making the same fix there.

I'm wrapping the map with `Collections.synchronizedMap`. It is a one-line change, keeps the `Map` type every caller already uses, and makes single get/put/remove calls atomic. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would have to confirm that no caller ever passes null, so the synchronized wrapper is the lower-risk choice. The wrapper does not make a check followed by a put atomic, and iterating the map still needs a lock on it. I still need to look at how `download` and the cancel path use the map, to see whether any compound operation or loop needs an explicit `synchronized (downloadList)` block. A test should start and cancel downloads of the same and different URLs from several threads and check that the map ends up consistent.